The view-model flow collector still calls its equality checks through the project-local `app.core.Checks` helper. The rest of the codebase is moving onto the standard Kotlin runtime types: `Intrinsics`, `Lambda`, `Function1`, `kotlin.Unit`, `CollectionsKt` and `MutableStateFlow`. While both styles live side by side, the code is harder to read and the old helpers cannot be retired.

This collector should use the Kotlin runtime's equality intrinsic, matching the neighbouring observers and dispatchers. How it handles verify and firmware states must not change at all: the same messages, the same navigation and the same disconnect.

Today `WooStateCollector` imports `app.core.Checks` and calls `Checks.areEqual` in two branches. The first is the verify branch, where it compares against `VerifyStatus.CONFIRMED`, `PENDING`, `IDLE` and `DONE`. The second is the firmware-state branch, where it compares against `CheckingState.INSTANCE` and `IdleState.INSTANCE`. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same effort, including the action dispatcher, the gallery, quiver and jump observers, and the confirm-user observer. This file is one of the stragglers that keeps the custom helper alive.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, keeping every expression exactly as it is. I am choosing a mechanical rename over tidying the nested ternaries. Those ternaries, such as the `? true : ... ? false : !(...)` chain and the `!areEqual(PENDING) ? !areEqual(IDLE) : !matched` condition, are awkward. Still, reshaping them in the same step would mix a behaviour risk into what should be a pure dependency swap. The bare `Intrinsics.areEqual(verifyState, VerifyStatus.DONE)` call also stays: its result is discarded, but it is harmless, and leaving it keeps the change minimal.

Equality semantics need care. `Intrinsics.areEqual` is null-safe and uses `equals`. I should still look at `Checks.areEqual` to confirm it did the same, especially for a null `verifyState` or `state`. Other calls in this file, such as `firmwareStateManager.verifyState.h(...)` and the navigator's `e`/`G`, are left alone here. Whether `verifyState` also becomes a `MutableStateFlow` with `setValue`, as `state` does in the dispatcher, needs checking separately. A test should drive each branch: CONFIRMED shows the confirmed message, disconnects and navigates to `NavigationTarget.Default`; `VerifyFailed` shows its message; and firmware states such as checking, idle, refreshing, update-available and unsupported take the same path as before.